AppContextProvider's accessors are changing from getter functions such as getDefaultScope(), getMainScope() and getAppContext() to Kotlin properties. Call sites in H5ExtractHandler and the other extraction handlers, fragments and view models still call the getters, so they stop compiling. They need updating without any change in behaviour.

H5ExtractHandler launches work on AppContextProvider.getDefaultScope() in two places. The first is at setup, where it creates the htmlFile under the app's filesDir. The second is the parsing path that builds the JSONArray text and image results and reports through callBack. The provider is moving to property-style access, so these calls become AppContextProvider.defaultScope. The coroutine bodies stay exactly as they are, and so does the early onFailure return before the second launch. This is a rename at the call site only, so the scope's dispatcher and lifetime stay the same, provided the property returns the same scope object the getter did. I should confirm that in the provider.

The same rewrite covers the other callers: the RecyclerView, Native and OplusView extractors, the ZalsaTra fragments, ChangePPTTemplateFragment, ExcelPanelViewModel, KitContextImpl and KitRunningTime. Some of those also use mainScope and appContext. ExcelPanelViewModel additionally needs its imports and AppFeatureHub binding call updated. I will keep the old getters out of any compatibility shim so stale uses fail to compile. A full build plus a search for the old getter names is the real check. An existing extraction test should still see callBack fire once with the same JSON.